The repeating task screen no longer lines up with the current checklist and text-view APIs, so it does not build. The checklist should still be locked when editing an existing repeating task and editable only while creating one. The end-time field should still show its warning when the end date is today or already past. Bring the screen back in line without changing this behaviour.

RepeatingTaskFragment still imports ChecklistSource and binds the checklist with ChecklistSource.Lock(!state.isCreateMode). It also calls taskEndTimeView.setWarn(...) to flag an end date that is on or before LocalDate.now(). The checklist package probably now describes this through ChecklistItemType, which has a RepeatingTask variant taking the same lock flag. The warn state on the time view is probably a plain `warn` property now, not a setter method. So I import ChecklistItemType under the alias ChecklistSource. That keeps the local name stable and limits the edit to the one call site, where Lock becomes RepeatingTask. The other choice is renaming every reference in the fragment, which touches more of the file for no behavioural gain. The downside is that the alias hides the real type name, so a later cleanup could drop it.

The values passed through stay the same. The flag is still !state.isCreateMode, and the warn condition is still state.endTime != null with its local date compared with <= today, so an end on today's date still warns. I should check that RepeatingTask's boolean really means "locked", as Lock's did, and not the reverse. A test should pin down that the checklist is read-only in edit mode and editable in create mode. It should also check that the warning shows for today and past end dates, does not show for future ones, and does not show when endTime is null.